When a notification page after the first fails to load, the whole list is hidden behind the error view and the rows already loaded vanish. Pull-to-refresh and load-more spinners can also keep spinning after an empty first page or a parameter error. A failed later page should keep the loaded rows, and the pull indicators should always stop.

In NotificationHandler, the default branch treats every code other than 1, 0 or -1 as a connection failure. It steps pageIndex back when it is above 0, but then always shows errorView, hides clearButton, messageView and listView, and shows the connct_error toast. So a failure during load-more wipes the rows the user has already scrolled through. The empty-first-page path shows messageView without calling listView.stopRefresh(). The parameter-error branch only steps pageIndex back and shows a toast. Neither stops the pull indicators, so they can hang.

I'll move the error-view and visibility changes into the pageIndex == 0 branch. On a later page I only decrement pageIndex and call listView.stopLoadMore(), so the list stays visible. I'll add stopRefresh() to the empty-first-page path, and both stopLoadMore() and stopRefresh() in the parameter-error branch, since it doesn't know which gesture started the load. The other list handlers share this pattern and need the same treatment. A test should check that a failure on page 2 keeps listView visible and errorView hidden, that pageIndex goes back by one, and that a failure on page 0 still shows errorView.